Several library classes use bare numbers and misleading local names. The cache default in the release checker is a plain 13, and the version-name helper stores its result in a variable called appName. I want the code to read clearly without any change in behaviour, so later edits don't misread what these values mean.

In LatestRelease, getAppVersionName reads versionName from the package info but keeps it in a local called appName. The name suggests the app's label rather than its version. It falls back to an empty string when the lookup throws. The options field cacheDuration defaults to the literal 13. Elsewhere the same 13 is passed to PeriodicJob as a Calendar unit, so this value is probably also read as a Calendar field constant. I still need to check how cacheDuration is consumed. Its name reads like a length of time, not a unit.

I'll rename the local to versionName and write the default as Calendar.SECOND, which needs the java.util.Calendar import. Calendar.SECOND equals 13, so stored values and behaviour stay identical. A named constant documents the value better than a comment beside a bare number would. I'm not renaming the public field because callers set it by name. The sibling renames and constant swaps in the other classes follow the same rule and also change no behaviour. A test should check that the cacheDuration default is still 13 and that getAppVersionName still returns an empty string when the package lookup fails.